In the line-splicing editor, undo or redo of a strip height change leaves the vertical list scrollable even though the restored strip comes back selected. Scrolling should stay locked while a strip is selected, as it does when a strip is tapped, so slider edits aren't disturbed by accidental scrolls.

Today, the undo and redo handlers in TaiciPinjieActivity take the restored index from the first entry of undoList or redoList and put it in indexSelect. They then set canScrollVertically to indexSelect != -1. An index read from those lists is never -1, so the flag always comes out true, and the list scrolls freely while a strip is selected. The comment above the undo assignment already says the restored image becomes selected and scrolling stays locked. The condition is simply the wrong way round. I'll flip it to indexSelect == -1 in both places, so it means "scroll only when nothing is selected". That is probably the same rule the selection path uses. Hard-coding false would work for now too, but it would hide the intent and break if the index could ever be -1.

A test should open three strips and select strip 1. It should move the seekbar and check that the height grew by 60px (20dp at xxhdpi). Then it should undo and check that the height is back and canScrollVertically is false. Last, it should redo and check the taller height again.